ChannelManager still reads the build config's packageAction through the old BoosterState accessor. Other call sites across the project are moving to the newer booster-state holder and its property-style build config. ChannelManager should follow, so channel resolution keeps working and nothing depends on the old entry point.

ChannelManager gets its channel data from BoosterState.getBuildConfig()?.packageAction. The lazy channelParts splits that string on the separator. For non-booster channels, the lookup near the end returns packageAction as it is. The project is moving to BoosterState2, where the accessor is getAppBuildConfig(). AppBuildConfig now exposes properties such as packageAction, versionCode and apiHost in place of getter functions. DownloadPriorityManager, ConnectivityMonitor and GameBoosterHelper are being switched the same way, so this file should match them. I'm not adding a shim on the old BoosterState, because that would leave two sources of truth.

The change is a swap of the import plus the two reads of packageAction. The null-safety stays the same: a missing config still gives null channelParts, and null from the fallback branch. The parsing is also unchanged, including the check for "booster" at index 0 with more than two parts. I still need to check that BoosterState2 fills in the build config before ChannelManager first reads its lazy values. A test should pin down that a booster-format packageAction yields the third segment, and a plain one comes back whole.